The community message action menu's content body still imports androidx Compose runtime/UI types and Kotlin function types directly. The sibling composables in this package have moved onto the project's own composer, modifier and value types, so this file no longer matches them and will not build against the same API surface. It should be brought in line with them. Layout, animation and dismissal behaviour must stay as they are: menu width and height clamping, the scrim fade, alpha and scale, anchor-side scaling, and compact versus full mode.

The composable body of `CommunityMenuContent` runs these steps in order:

- It checks whether the box scope changed and skips when the flags allow it.
- It reads density from a composition local.
- It sizes the menu. Width is progress minus twice the 12 edge padding, capped at 300, or progress minus 20 capped at 360 in compact mode. Height is volume minus 36, held between 270 and 430.
- It animates alpha, scale and scrim alpha.
- It caches a series of lambdas in remembered slots.
- It emits a column node that holds the picker and, outside compact mode, a spacer and a card.

All of this goes through androidx `Composer`, `Modifier` and `State`, and through `DpValue.box`/`unbox`.

The other composables in this package, such as `MessageContent`, `VersionMismatchContent` and `YouTubeStreamSettingsContent`, now drop those imports. They use the project's own surface instead: `Modifier2` with `Modifier2.Companion.INSTANCE`, and composer methods named `isSkipping`, `isInserting`, `getPendingLocals`, `getRecomposeScope` and `sideEffect`. This file still targets the old names, so it is the odd one out. I'll remove the androidx/kotlin imports and rewrite each call against the project types.

The mapping is mostly mechanical:

- `changed` on objects becomes `changedObject`, and `changedInstance` becomes `changedRef`. Primitive `changed` calls on floats, longs and booleans stay as they are.
- `rememberedValue`/`updateRememberedValue` become `getNextSlot`/`updateValue`, and the empty sentinel becomes `Composer.EmptySlots.EMPTY`.
- The three animated values become `AnimatedFloat` rather than `State`.
- Dp clamping stops using the static box/unbox helpers. It constructs `new DpValue(...)`, casts the result of `coerceAtMost`/`coerceAtLeast`, and reads `.value`.

The node-emission and group calls are the part I have to be careful with. I'll follow the sibling files exactly rather than guess from names:

- `getApplier` becomes `getPendingLocals`.
- The reusable-node start becomes `skipToGroupEnd`, `createNode` becomes `sideEffect`, and `useNode` becomes `skipCurrentGroup`.
- The closing `endNode` becomes `endGroupReplacement`, and the skip branch's `skipToGroupEnd` becomes `endRestartGroup`.

Several of these names don't read like what they do. In the compact and full branches, the replace-group start and end pair now map to `endNode` and `startDefaults`. That pairing looks inverted, so I still need a look at the project `Composer` definitions to confirm each one does the intended job. The alternative would be a thin adapter that keeps the androidx names. I'm not doing that, because every sibling already calls the project API directly and a second convention would only spread.

The remaining unqualified types are `Composer`, `ColumnMeasurePolicy`, `MutableState`, `CoroutineScope`, `Function0`/`1`/`2`/`3` and `Unit`. With the imports gone, they must resolve from the package itself, and that probably holds given the siblings compile the same way, but I'll verify. `localMap` is typed `Applier` yet now comes from `getRecomposeScope()`. `MessageContent` types the same call as `CompositionLocalMap`, so the declared type needs checking too.

Edge cases:

- The skip path must still close the group without emitting anything.
- The null-locals check must still throw before any node is started.
- Remembered lambdas must be rebuilt only when an input changed or the slot is empty, and the slot order must not shift. The effect, interaction source, dismiss, offset, size, graphics layer, compact toggle and items lambdas need to be read in the same sequence.
- The height clamp must keep applying the 270 floor after the 430 cap, so a short box still gets 270.

A test should pin down the sizing against the stated examples. A 400 width gives 300, or 360 in compact mode. Heights of 800 and 250 give 430 and 270. The test should also check that the target values are 0 for scrim alpha and 0.94 for scale while hidden or unmeasured. Finally, tapping the scrim should invoke dismiss, and a second composition with unchanged inputs should reuse the cached lambdas rather than constructing new ones.